On the memorization reward outfit part layout, the price button only refreshes when a new outfit is bound or on the first pass. When the other bound state behind the lock display changes later, the lock icon and counter update but the price button keeps its old price. The button should always match the current state, so users are not shown a wrong price.

In executeBindings, values derived from the outfit (outfitUnlocked, outfitTotal and probably buttonType) are computed only when dirtyFlags & 0x21 is set. The price is then applied by MemorizationPriceButton.setPrice inside the trailing 0x21 block, next to the button text, counter visibility and bubble text. Meanwhile setFullLocked, the counter text and the lock visibility are applied in an earlier view block that probably also runs for other dirty bits. So when only those other inputs change, the lock state refreshes and the price does not. Giving the price its own listener or a separate dirty check would fight the generated flag scheme. Instead I move the setPrice call into the block that already applies the lock state, and widen the derivation mask from 0x21 to 0x39, so buttonType is recomputed whenever bits 0x8 or 0x10 change as well.

The button text, counter visibility and bubble text stay in the 0x21 block, and the comment there should stop mentioning price. I still need to check that the view block's own condition is covered by 0x39. If it can fire on a bit outside that mask, buttonType would fall back to its default and the wrong price would be shown. A test should bind an outfit, then change only an input behind bit 0x8 or 0x10, and check that the button's price updates while its text does not.